ConditionBox reads its layout attributes (the title, range start and range end) through an attribute array borrowed from the icon-set class IconIds. It picks each value out by a bare position number: 0, 3 and 2. This ties the control to a class that has nothing to do with it. If that array is ever reordered or extended, the wrong attribute can silently end up in the wrong field. I want the control to read its own attributes by name from its own declared attribute set, with no change to how titles and ranges are resolved.

Right now the constructor calls obtainStyledAttributes with IconIds.conditionBox and then loops over getIndexCount. It switches on the returned index using literal cases: 0 for the title, 3 for the start value and 2 for the end value. Each case first tries getResourceId and, when that is above 0, resolves it through getResources (getText for the title, getInteger for the numbers). Otherwise it falls back to the literal getString or getInt. The logic is fine. The problem is the coupling. Those numbers only mean something given the exact order of an array defined in an icon-set class, so nothing in this file says which attribute is which. Position 1 is not handled at all, and I can't tell from here whether that is intended.

The natural fix is to let the build generate the attribute array for this control and use its named index constants, R.styleable.ConditionBox with ConditionBox_conditionTitle, ConditionBox_conditionStart and ConditionBox_conditionEnd, both in the case labels and in the getResourceId, getString and getInt calls. I prefer that to keeping IconIds and adding named constants there, because the generated indices always follow the declared attributes. That also lets me drop the IconIds import. The attribute declaration itself probably needs to exist in the resources with those names, and layouts that use the control should be checked so their attribute names still match. Switching on R.styleable constants requires them to be compile-time constants, which holds in an app module but probably not in a library module, so that needs a look. WinBox, BottomActioinButtons and NavigationButtonBox have the same pattern and get the same treatment.

A test should inflate the control from a layout that sets the title as a string resource and as a literal, and the start and end values as integer resources and as literals. It should confirm typeCheckBox's text, rangeStart and rangeEnd, and that omitted attributes leave the defaults unchanged.